In OtherDischargeActivity, the field holding the warehouse search request is named `materielBody2`, which suggests a second or duplicate body when there is only one. Give it a plain name so the keyword-search code is easier to read and maintain, with no change in behaviour.

The activity keeps one `MaterielBody` field, `materielBody2`. On each `onTextChanged` the text watcher replaces it with a fresh instance carrying the typed keyword. `afterTextChanged` then passes it to `presenter.getWarehouseData`. The "2" suffix implies a first `materielBody` exists somewhere. It is unclear where the suffix came from, and it makes readers hunt for a sibling. Renaming the field to `materielBody` states what it is. I am keeping the field rather than turning it into a local in the watcher, because the value has to carry from one callback to the next.

Before renaming, I need to check that no other `materielBody` field or local in this class would clash or shadow it. I also need to update every reference to the old name. The create-and-send flow stays the same, so there is nothing new for a test to pin. A compile plus a quick manual search in the warehouse input is enough.